The image-loading target that puts a loaded bitmap into an ImageView is hard to read and maintain. Its base class, its callback types and its null-check helper all go by short names that say nothing about what they are. I want it to use the standard Glide and Kotlin runtime types by their real names, matching the sibling image targets. Behaviour must not change: tinting, callback order, null-callback skipping and placeholder handling all stay as they are.

Today ImageViewBitmapTarget extends xj.b_2 and handles three lifecycle events. In e and h it calls m(null), sets the given drawable on the ImageView held in a, then invokes onCancel or onStart if set. In g it casts the resource to Bitmap and null-checks it through fs.b_2.H0. It applies the tint before calling super.g, so the view and onSuccess both get the tinted bitmap. The callbacks are typed fw.a_2<uv.l_2> and fw.l_2. It is unclear what these names stand for, which makes the class hard to reason about.

The fix is to name these types by what they are. The base class becomes Glide's BitmapImageViewTarget, the callbacks become Function0<Unit> and Function1, and the null check becomes Intrinsics.checkNotNullParameter. I am not wrapping or re-implementing the base class. The overrides e, g and h, the call to m and the field a must still line up with the new superclass, so I need to confirm those members and the yj.f transition parameter resolve there. The callbacks holder must also declare onCancel, onStart and onSuccess with the matching Kotlin types; that still needs a look.

The same renaming applies to the sibling targets: the drawable ImageView target, both transform targets that extend CustomTarget, and DetailInfoCopyHandler. Keeping them consistent avoids mixing the two sets of names. onSuccess stays a raw Function1, so its invoke remains unchecked, as it is today.

A test should pin down several points:
- g tints before super.g, and onSuccess receives that same tinted bitmap.
- A null callback is skipped without error.
- e and h set the provided drawable on the view before firing their callback.